Several static fields in the snooker game have names that don't match what they hold, and that makes the career-mode code hard to follow. The field that selects the current career round is named as if it were a saved-game slot. The per-match frames-won counters are named as break scores. The frames-played count is named as a turn counter. The player's running break is named as a potted score. Comments already explain the real meanings. I want the names to say what the values are, with no change in behaviour, so future work on career progression and high breaks doesn't misread them.

In the game-screen scene handling, the career branches use SnookerGame.savedGameSlot as an index. It indexes Levels.levelCodes to build the level-code bits at shift 17 of GameView.flags. It also goes into SaveManager.career.getRecord as the first argument. The record screen pages the same value from 0 up to 3 against Levels.levelCounts, and the career test expects it to become 1 after a first win. So it is the current round of the career draw, not a save slot. Likewise breakScores holds frames won per player, loaded from the record's scores and clamped at zero. turnCounter is the sum of those, which makes it frames played, and it sets who breaks off via modulo 2. pottedScore is the live break that checkHighBreak compares against the high-break table.

The cause is only naming. The values are right, and the comments in SnookerGame already say "frames won in the match", "frames played in the match" and "the break of the player at the table". Renaming is better than adding more comments. The misleading names appear at every use site, and the comments sit only at the declarations. I'm choosing careerRound, framesWon, framesPlayed and currentBreak. I'm also renaming the selected2 field in the record screen to round, since it mirrors careerRound. While I'm in SnookerGame, popupCounter becomes loadProgress. Whatever GameView.musicEnabled is set to at the end of loading probably needs a look too. The rename there to keysEnabled should follow what that flag actually gates, so I need to check how it is used in GameView.

Every reference has to move together, because these are public statics and a missed reference won't compile. In this file, that covers the resume branch for action 70, the new-career branches, scene 42, and the earlier branch for previousScene 1. Beyond this file there is the credits scene that starts the next match of the draw, the record screen, the newFrame and endVisit logic in SnookerGame, and the career test. I'll search the whole project for each old name rather than trust memory.

There are no edge cases in the logic. The clamping of negative scores to zero stays as it is, the bit positions 2, 7, 12, 17 and 26 stay as they are, and the break-off alternation still uses the frames-played count modulo 2. I'll confirm that nothing reads these fields by reflection or persists them by name. That seems unlikely, since SaveManager keeps its own record state.

For tests, the career test should keep asserting that the round is 1 after winning the first match. It should also assert that the round survives destroying and relaunching the app. After resuming, frames won should read back from the stored record. Those assertions pin down that the rename kept the saved state and the resume path working.